The verse reading screen is hard to follow because several of its fields have unclear names. The media player that plays verse audio has a name that does not say what it is. The sixteen popup layout positions are called x1/y1 through x8/y8, so you cannot tell which control each pair places. The height scale factor is misspelled "heigth". Please give these fields descriptive names that match the other reading screens. Playback, seeking and popup layout must behave exactly as they do now. Readers should be able to see which margin belongs to which control.

Right now the activity keeps one MediaPlayer in a field called afigisi. It is unclear what that name means. The field is created in onCreate with the buffering, completion, prepared and error listeners. It is used in onTouch for seeking, in the progress updater, in pauseAudio, playAudio, onPrepared and onError, in the Wi-Fi dialog, in loadverse and in the teardown that resets and releases it. Next to it sits soundclick, whose name does say what it is. A reader meeting afigisi.seekTo has to work backwards to learn it is the verse audio player. Calling it audioPlayer removes that step.

The popup has the same problem, only worse. popup_set computes img_dia_mob_width and img_dia_mob_heigth from a 400-unit design grid. It then fills x1..x8 and y1..y8, which the settings popup applies as margins. Nothing ties x3 to the font size label or x5 to the right-hand sun icon, except reading the code where they are used. I'll name each pair after its control: plusPosX/Y, minusPosX/Y, fontLabelPosX/Y, brightBarPosX/Y, sunRightPosX/Y, nightViewPosX/Y, screenStatePosX/Y and contPlayPosX/Y. I'll also fix heigth to height. One of the sibling reader activities already declares fields with exactly these position names. Matching them keeps the screens consistent, so someone who knows one can read the others.

I considered folding the sixteen ints into an array, or into Point objects keyed by control. The pairs do invite that. But it would change the shape of popup_set and the margin code, not just the names, and it would move away from the naming the sibling screens use. Plain renamed fields keep the change purely cosmetic and easy to check against the other files.

There are a few spots to watch so that behaviour stays identical. The left sun icon reuses y4 as its top margin, so it has to become brightBarPosY, not a separate sun value. The brightness bar's right margin is x4+10 and must become brightBarPosX+10. The left sun's left margin and the right sun's right margin are computed from x*0.04 and x*0.03; those do not come from the position fields, so they stay as they are. The comment in popup_set gives a worked example using x1 and y1, and it needs updating to name plusPosX and plusPosY. Otherwise it points at fields that no longer exist. The comment in the margin code about the 400-unit design width still holds.

The same renames belong in the other reader activities so the player and factor names match everywhere. I need to sweep every reference, including the Wi-Fi dialog's reset call and the onError call that passes the player in. The test suite reaches into the reader activity's player field directly, through shadowOf(read.afigisi) and read.afigisi.isPlaying(). Those references have to move to the new name or the tests won't compile. I should also grep for any remaining afigisi, heigth or x1-style uses across the project.

No logic changes, so the existing reading tests are the main guard. Those tests check the data source set on play, isPlaying after play, pause and resume, and the seek position after touching the progress bar at 50 percent. All of that should still pass against the renamed field. A useful extra check would pin the popup margins for a known screen size. For example, the plus button should land at the scaled 290/40 position, and the left sun should share the brightness bar's top margin. That would show the position renames kept each pairing intact.